In the relation-info screen, choosing "退出登录" in the exit dialog clears the session and opens the login screen, but the app's earlier screens can stay underneath. Home is one of them, because it is not tracked by the activity stack that the logout clears. Pressing back from login can then return the user to Home while they are logged out. Logging out here should behave like the app's other logout paths: the token and last-login time are gone, and login is the only screen left.

Right now the dialog's positive button does its own logout. It removes "tokenid" and "lastlogintime" from "sbd_preference" and finishes everything on the KJActivityStack. It then logs out of RongIM, stops JPush and starts LoginActivity with startToActivity. The finish only reaches activities on the KJ stack, and HomeActivity is not on it. So Home survives, and login opens in the same task on top of it. Back from login lands on Home.

LoongSystemTools.exitLogin already does this whole sequence. It opens login in a task of its own, so no earlier screen of the app stays below it. Its comment already names RelationActivity.exit as the behaviour it copies, so the clean fix is to call it and drop the copied steps. Patching the local copy with task flags would leave two versions that can drift apart. The helper reads its keys from SettingConstants rather than the literal strings; those are probably the same values, but I should check. After the switch, JPushInterface, RongIM, LoginActivity and KJActivityStack are no longer used here, so their imports go, and the LoongSystemTools import comes in. I'll update the helper's doc comment to say it serves settings and password change as well.

The account test should check three things after logout: login is on top, and tokenid and lastlogintime are empty. It should also check that pressing back leaves no screen at all, rather than relying on a restart. The test harness needs to treat a closed app as an error for later steps, so a script cannot quietly keep running against nothing.